The server-side checks on block update packets are only tested for the speaker. The mini speaker, audio mixer and RGB pedestal light receive similar packets and should ignore the same kind of bad request without changing the block. Separately, if a player disconnects partway through an mp3 download, the partial transfer may linger and corrupt a later download of the same file after reconnecting. Each new session should start clean so the file ends up exactly as sent.

The existing test places a speaker, sends a SpeakerUpdatePayload with the value 9, and expects getNumber() to stay at 1. The same kind of rejection should hold for the other blocks with their own payloads: MiniSpeakerUpdatePayload with 9 on a mini speaker, AudioMixerUpdatePayload with 9 on an audio mixer, and a PedestalLightColorPayload naming "bone_white" sent to PEDESTAL_LIGHT_RGB. For the light the simplest check is that the block is still PEDESTAL_LIGHT_RGB afterwards. Probably that colour request is not one the RGB variant should accept, and the handler should leave the block alone instead of swapping it. I reuse the same position and the same send helper, placing each block in turn, so the cases stay short and side by side. If one of these fails, the matching handler needs the same guard the speaker handler probably has, and I still need to look at each handler.

The file transfer case worries me more. The client collects chunks by path, and a transfer cut off by a disconnect, here chunk 0 of 3 for "cut.mp3", could stay in that buffer. If a new session then sends the same path as 2 chunks, stale state could mix the old "old" bytes with the new ones, or the mismatched total could stop the file from ever finishing. The receiver should drop pending transfers when the connection ends. I still need to check where that buffer lives and whether the disconnect path clears it.

The test sends the first chunk, calls client.disconnect(), makes a fresh client, sends "new " and "file" as chunks 0 and 1 of 2, ticks, and reads simplycozydata/simplycozymp3/cut.mp3 under the game directory. It must contain exactly "new file", so nothing from the cut transfer is left behind.